Restarting the MT USB card reader is unreliable. If the reader is started again while an earlier reader thread is still winding down, the old thread keeps polling alongside the new one, and on exit it tears down the USB helper the new thread depends on. Reopening the device also leaves the previous USB helper unreleased. Separately, CPU card UIDs come through with padding from the receive buffer. We want clean restarts and trimmed UIDs.

Right now the reader loop spins on a plain boolean `isRunning`, and `readerThread` is an ordinary field. A restart that sets `isRunning` back to true and creates a new thread lets the old thread keep running, because nothing tells it apart from the new one. Without volatile, the old thread may also not see the flag change at all. When the old thread finally leaves its loop, it calls `releaseUsbHelper()` unconditionally and pulls the helper out from under the new thread. My fix makes both fields volatile and has each thread loop only while it is still the current `readerThread`. That means a replaced thread exits by itself without a second flag. After the loop, the thread releases the helper only when `readerThread` is null, so only a real stop cleans up. I think the stop path nulls that field, but I still need to check, or a real stop will never release. A superseded thread then just leaves and does not touch the helper.

The device-open path builds a fresh `UsbHelper` every time and overwrites the old one, which leaks its connection. I release the old helper before building the new one. For CPU cards, `new String(cpuRevBuf)` keeps padding from the 10-byte buffer. The existing comment already says the text is trimmed and that a blank result posts nothing, so I trim at creation to match. Tests should pin down three things. After a stop and start, only one thread polls. A stop releases the helper. An all-zero or all-space buffer posts no card.